The "show all" unlock test in PostDetailTest is flaky. After the confirm dialog's positive button is clicked, the test sometimes asserts that the show-all view is hidden before that has happened. It should pass reliably whichever of the two results arrives first.

Right now the test clicks showAll and waits for the AlertDialog. It presses BUTTON_POSITIVE, then waits only until the latest dialog is a DialogAdReward, and at that point asserts that showAll's visibility is View.GONE. Two results come back from that click: the reply for the unlock record, which probably hides showAll, and the reward offer that opens DialogAdReward. They can arrive in either order. When the reward dialog wins, the assertion runs while showAll is still visible, and the test fails even though nothing is wrong in the app.

I considered adding a second Stand.until just for the visibility. I prefer to fold both conditions into the one wait: the latest dialog is a DialogAdReward and showAll is GONE. That single wait covers both orderings and still fails if either result never arrives. The later steps stay as they are: clicking img_gold, waiting for the "领取成功" toast, and checking gold went up by 50. A short comment explains why the two checks share one wait.